The article screen's fragment no longer lines up with the code around it. It calls RecyclerView members under unclear short names, n and E1, rather than the documented scroll-listener and smooth-scroll methods. It also still uses the old ways of reaching the view model's item list, the item views' listeners, the adapter's update method and the navigator. The fragment should build against the current APIs and keep its behavior: scroll-offset reporting, scroll-to-top, per-item listeners, list updates and opening zoomable images.

Right now the fragment registers its scroll listener through `binding.recyclerView.n(...)` and scrolls to the top through `E1(0)`. The names are unclear and are not the public RecyclerView API. Judging from the listener object passed in and the argument 0, the intent is plainly `addOnScrollListener` and `smoothScrollToPosition(0)`, so I'm switching to those. The `onScrolled` body that sends the absolute offset stays as it is, and `getCurrentScrollOffset` is unaffected.

Several other call sites follow APIs that are probably being reshaped alongside this file. The view model's list is reached as `items2`, and I'm changing that to `getItems2()`. Item views get `setOnToggleNavListener`/`setOnClickListener` calls, which become assignments to `onToggleNavListener` and `onClickListener` properties. `adapter.setItems` becomes `submitList`, which suggests the adapter is now a ListAdapter that diffs asynchronously. `Navigator.instance.openZoomableImage` becomes a direct call on `Navigator`. I still need to confirm each of those declarations actually exists in that form. In particular, an item view property named `onClickListener` has to be the custom data-carrying callback and not clash with View's own listener. I should also check that `submitList` with the same list instance still redraws, since ListAdapter skips identical lists.

The observer ordering matters and stays the same: listeners are attached in `onEach` before the list reaches the adapter, and the observer stays bound to `viewLifecycleOwner`. A test should confirm that scrolling reports the absolute offset and that `scrollToTop` brings position 0 into view. It should also check that tapping a photo or resizable image opens the zoomable viewer with the string data, and that delivered items trigger the toggle callback.